SwitchFunction still builds and casts its package-usage map with the unclear types jqo and jqq and their one-letter methods g and b. Other code across the project now uses Guava's ImmutableMap and its Builder. This class should be brought in line. Readers and callers should see a normal ImmutableMap, and its behaviour should stay exactly the same.

Case 3 of the switch in SwitchFunction takes a usage map keyed by package and walks the collection held in second. It creates a builder through jqq.g, sized to that collection's size. For each package name it stores an ApplicationUsageSource with g, and at the end it returns the result of b. Case 4 then casts its input to jqq so it can stream the values. These names are unclear, and they no longer match the surrounding code, which uses ImmutableMap.builderWithExpectedSize, ImmutableMap.Builder and the ImmutableMap type. I will import com.google.common.collect.ImmutableMap and replace the builder with ImmutableMap.Builder from builderWithExpectedSize. The calls become put and buildOrThrow, and the cast in case 4 becomes ImmutableMap.

I choose buildOrThrow over build because it makes the duplicate-key contract explicit. Duplicate keys still throw, which I believe matches what b did. The outcome also still depends on whether the collection in second can repeat package names, and that needs a look. The two cases are coupled, because case 4 receives case 3's output. The types on both sides should change together so the two cases read alike, though case 4 will not fail the cast at runtime either way, since jqq and ImmutableMap name the same class. A test should pin down three things. The result map keeps the iteration order of the package collection. Packages missing from the collection are dropped. Case 4 accepts that map without a ClassCastException.